The page-write lease panel code that the app actually compiles has to contain the shared write-revision counter and the lease-cleanup helper. Other screens, such as the page documents panel and the page editor, depend on them. Right now they sit in a source file written against a write model the app does not have. That file also carries a header that describes it as the working lease panel, which misleads anyone reading it. The helpers should be defined once, in compiled code, and the leftover file should say plainly what it is and why it is not built.

The file currently opens with a header describing the full lease panel: checking the original source, local release, exact recovery, the operation-id and session-guard scheme, and the "form-" hand-off to NativeFormLeasePanel. Below the imports it defines rememberPageWriteRevision and PageWriteLeaseCleanup. The first keeps a Long counter, bumped on each api.nativePageWrites notification. The counter and the owner token are both keyed on api, and a DisposableEffect listens and unlistens. The second runs a LaunchedEffect keyed on the revision and pending, and calls clear when nativePageWrites.retired(family, pending) is true. The panel body further down is written against APIs the write model lacks: api.workspaceState(), verifiedAssociation, ReconciledResponse, ApiRequestUncertainException, and the extra summary and read fields. So this file cannot be part of the build.

That is a problem because the two helpers are general-purpose. The documents panel calls rememberPageWriteRevision, and probably the editor and other lease callers rely on the same counter and cleanup. If the helpers only exist in an unbuilt file, those callers have nothing to link against. If the file were compiled alongside a working panel in the same package, the internal functions would be declared twice.

I will move both helpers unchanged into the built PageWriteLeasePanel.kt, along with the header text that describes the working panel. That file composes the panel from PageWriteLeasePanelContent, PageWriteLeaseRecoverAction, PageWriteLeaseReleaseButton, LoadPageWriteWorkspace and RecoverPageWriteWorkspace. In this file I will replace the header with a short note. It will say the body is kept unbuilt, list the missing write-model pieces it assumes, and point to the built panel and the pieces it joins. I keep the rest of this file rather than deleting it, since the unbuilt body may still be a useful reference. I just stop it from claiming to be live and from owning definitions others need. Rewriting the helpers is unnecessary; their semantics are already right.

What else needs a look: any imports in this file that only the helpers used, and whether the build configuration really excludes this file. Tests should check three things about the moved helpers. The counter restarts at 0 for a new api. The old owner is unlistened before the new one listens. The counter goes up once per notification. Cleanup should call clear whenever retired holds after a revision or pending change, and call it again on later changes that still report retired.